Our custom widgets read their XML attributes with hard-coded numeric indices such as 0, 4 and 5 into the shared `attribute` styleable. This is fragile. If the attr declarations are reordered or a new attribute is inserted, the name, text color or drawable quietly comes from the wrong slot. Attribute lookups should follow the declared attribute names, so they stay correct whatever the declaration order.

Right now `ExtendedToggleButton` pulls the name with `a.getString(0)`, the text color with `a.getColor(4, 0)` and the button drawable with `a.getResourceId(5, R.drawable.togglebutton_selector)`. A comment keeps track of which index means what. Those positions only hold while the styleable's attr order stays exactly as it is today. The build already generates index constants for each attr in the styleable, named like `R.styleable.attribute_attrName`. Using those constants lets the build keep the indices correct, and the comment becomes unnecessary. The same magic numbers appear in `AttributeLayout`, `BandwidthResultView` and `AttributeSpinner`, so I'll change all of them together. I'd rather fix it everywhere than leave some classes on raw indices.

The local is called `colorId`, but `getColor` returns a resolved color value, not a resource id. I'll rename it, and the `setTextColor` parameter, to `color` so nobody later passes it through `getResources().getColor`. Behaviour stays as it is. A color of 0 still means "unset", a missing drawable still falls back to the default selector, and a null name still goes to `setName`. A good test inflates the widget from XML with every attribute set and checks the name, the text color and the drawable. Ideally it also confirms they stay correct after the attr declarations are reordered.